The image viewer breaks in three situations. When the server answers an album request without a data object, the viewer should close like it does for an empty album, but it does not. When it is opened with a list of local images and a resource type, it ignores that type and treats the images as remote, and tapping the download button on such a page should fail quietly rather than crash. A list dialog shown on a viewer that is not embedded in an activity group should open normally. Each case needs a regression test.

Today ImageListCallback.onSuccess reads the reply with optJSONObject("data"), which returns null when the key is absent. The parsing that follows probably dereferences jData, so the failure would be a NullPointerException, which the catch for JSONException does not handle. The closing check after the try, which finishes the activity when imageUrls is null or empty, is never reached. Switching to getJSONObject makes a missing data object throw a JSONException. That exception is already caught, so control falls through to the existing finish check. This fits the intent of the comment there better than adding a separate null check.

In ImageScaleActivity, onCreate already receives a type with the intent's resource data. However, initViews always builds the resource with ResourceType.RES_HTTP, so a list of drawable ids goes into an HTTP resource. I want a resourceType field that defaults to RES_HTTP and is set to the intent's type only in the branch where resourceData is not null. initViews then uses that field. The remote path still reaches initViews after the reply is parsed, and it keeps RES_HTTP without any change to its signature. The download case casts resource.get(currentIndex) to String, which throws for an Integer drawable id. String.valueOf avoids the cast. The loader cannot read a drawable id or an asset path, so the save simply fails through ImageDownloadListener and changes nothing. That is acceptable for local pages, and I will note it in the comment.

CustormDialogFragment builds the LIST_DIALOG on getActivity().getParent(). That is only non-null when the activity is embedded, for example in MPlusFrameActivityGroup. A FragmentActivity started on its own gets a null parent, and the dialog builder probably fails on it. Falling back to getActivity() when the parent is null keeps the group behaviour the same and covers the standalone case.

The test should pin all three down in one flow. First, start the viewer with show 3 and a TitleContent for an album the test server no longer has, and wait for it to finish. Then start a viewer with RES_LOCAL and a single R.drawable.icon id, and wait until the pager has one page. Press img_download and expect no crash. Finally, show a LIST_DIALOG fragment with an empty ListDialogAdapter on that viewer's support fragment manager, run the pending transactions, and assert the dialog is showing.